Several layouts handled by the data-binding mapper currently come back as the wrong binding type. For the audio item, audio fragment, junk-detail screens, gallery preview, title bar, magnifier fragment, app-switch item, both notification-content layouts and the two landing-content scenes, the mapper builds generically named classes in the shared binding package, some with misleading names such as `Utils` or `BasicFragment`. Code in those modules that expects its own binding type cannot rely on the result. Each of these layouts should produce the binding class its own module defines. Tag validation and error behaviour should stay exactly as they are.

The mapper's `getDataBinder` switches on a layout index. Each case first compares the view's tag with an expected value produced by `ScanHelper.decode` or by the `o0oo0o0` helper, and throws `IllegalArgumentException` with a `TextFormat`-built message when the tag does not match. It then constructs a binding with `(component, view)`. For cases 1, 2, 3, 4, 7, 11, 12, 13, 14, 17, 32 and 35 that construction uses classes from `app.core.binding2.databinding`: `Layout1Binding` through `Layout35Binding`, `BasicFragment`, `notificationIntentAction` and `Utils`. Those names say nothing about the layouts they bind, and a few of them look like unrelated helpers.

The underlying need is that these layouts belong to different feature packages: the core binding area, the main module, scenes, cleanup UI, core UI, and the cleaner main module. Each of those packages has its own binding implementation for its layout. Fragments and adapters there will probably cast `DataBindingUtil` results to their own binding type. A generic placeholder class from the shared package cannot satisfy that cast, and its names mislead anyone reading the mapper. So in each affected case the mapper should construct the module's own binding, and the imports should point at those packages instead of the shared one.

I could rename the placeholder classes where they already live, but that would keep every binding in one package that the feature code does not own. Module-specific generated-style bindings sit naturally next to their layouts. So I'll keep the switch structure, the tag checks and the error messages untouched, and change only the import lines and the single constructor expression in each affected case. This keeps the change small and easy to check case by case.

One edge case needs care. Cases 14 and 17 both need a class named `NotifyContentBindingImpl`, one from `app.binding2.databinding` and one from `app.cleaner.main.databinding`. Java allows only one of them to be imported by simple name. I'll import the first and fully qualify the second in case 17. Other cases, such as `Layout16Binding`, `Layout18Binding` and the `Layout4xBinding` series, keep their current classes. I'll leave those imports in place and touch only the ones that become unused.

Other work follows from this. Each new binding class must exist in its package, extend `ViewDataBinding` and expose a constructor taking `DataBindingComponent` and `View`. The old placeholder classes need a search for remaining references before anyone deletes them. In particular, `Utils` and `notificationIntentAction` might be used elsewhere under those names. Any other mapper overload that handles the same layout indices, such as one taking an array of views, still needs a look so it stays consistent. The mapper's class-name lookup and the module mapper list may also need checking so these packages are registered.

A test should inflate each affected layout with its correct tag and assert that the returned binding is the module's own class. It should check that case 14 and case 17 produce the two distinct `NotifyContentBindingImpl` types, not the same one. It should also confirm that a view with a mismatched tag still raises `IllegalArgumentException` from the same case, which shows the validation path is unchanged.